The camera and gallery screens in the scan package, and the grid overlay view the camera screen uses, have class names that say nothing: MALSKWKEK, MALSKWKEN and MALSKWKDY. The camera's view model, MALSKWKHA, is named the same way. Anyone reading the launcher, the camera screen or the tests has to guess what each class is. These classes should have names that say what they are, so the code and the tests that drive them read plainly. Behaviour must stay exactly the same.

At present the camera screen is MALSKWKEK, a BaseVMActivity over MALSKWKHA. It toggles a MALSKWKDY overlay for grid lines and starts MALSKWKEN for gallery picks with request code 700. The splash launcher starts MALSKWKEK with a contentType extra. I'm renaming these to CameraActivity, GalleryActivity, GridLineView and ScanViewModel. This is a rename and nothing more. Every reference has to follow it, and that includes the this@MALSKWKEK labels inside the click handlers, which otherwise fail to compile. MALSKWKEL and MALSKWKEV stay as they are for now, so I am touching only what I'm sure of.

Intent components are built from class references, so they update on their own. Anything that names these classes as strings is a different matter. The manifest activity entries, the layout XML that inflates the grid view by its full name, and probably the Koin module that declares the view model all need updating by hand. A missed entry compiles fine and then fails when the screen is started. In PermissionTest, the camera() helper, answer() and the check that the gallery opens after the storage grant all switch to the new names. CameraTest and GalleryTest change the same way. Those tests already start each screen and check component class names, so they should pass unchanged apart from the names. That shows the manifest and layout wiring still resolves.